The order form keeps the sender's and recipient's areas in fields called primaryService and secondaryService. They hold locations, not services, so readers of the address, service-selection and test code are misled. Rename them to say origin and destination, with no change in behaviour.

Today Order carries two Location2 fields, primaryService and secondaryService. Every writer fills them from a subdistrict id or a chosen area, or sets them to null. The pickup side fills primaryService: the address list, step 5 of the address form, and AddressPresenter. The recipient side fills secondaryService: the recipient list and step 6. ServiceSelectionFragment then reads both as origin and destination when it asks for services. The names suggest courier services, which is easy to confuse with the real service choice. The Order constructor's comment even calls them "services". There is also a log line in the "Show Form barang" branch that prints whether destination_location is set. It tests secondaryService, so it only looks right if you already know the mapping.

I want a pure rename to originLocation and destinationLocation, not a wrapper or a new type. All reads and writes are direct field access, so I update every use together. That covers the log line, the step-5 and step-6 cases, the list fragments, the presenter, ServiceSelectionFragment, the constructor defaults, and comments that name the old field. The null-until-chosen default stays. CreateOrderTest asserts the subdistrict ids through these fields, so its assertions switch to the new names and should still pin the Senayan origin and the Dago destination.